DeclineActivity builds its default quick-response list and its DialerDatabase through project-local helpers that stand in for library APIs: ArrayHelper, CallDetailsFormatter and a RoomDatabaseBuilder whose fields are set directly. Now that DialerDatabase and its implementation sit on the real androidx Room and sqlite types, that wrapper path no longer fits. The activity should get the same behaviour from the real library APIs. The database should still be created once, allow main-thread queries and be rebuilt rather than migrated, and the default responses should still come out as an ArrayList.

Right now DeclineActivity turns the `responseModelsArray` into an ArrayList with `ArrayHelper.toArrayList`. When `DialerDatabase.instance` is null, it gets a `RoomDatabaseBuilder` from `CallDetailsFormatter.databaseBuilder(applicationContext, DialerDatabase.class, "DialerDatabase")`. It then sets three public fields by hand: `requireMigration = false`, `allowDestructiveOnDowngrade = true` and `allowMainThreadQueries = true`. After that it casts `build()` to DialerDatabase. Meanwhile DialerDatabase now extends `androidx.room.RoomDatabase`, and DialerDatabase_Impl returns a `SupportSQLiteOpenHelper`. So the builder the activity uses has to be Room's own `RoomDatabase.Builder` from `Room.databaseBuilder`, or the build call won't line up with the database class.

Room's builder doesn't expose those flags as fields, so I have to express them through its methods. `allowMainThreadQueries()` covers the main-thread flag directly. `fallbackToDestructiveMigration()` covers both "don't require migration" and "destroy on downgrade". DialerDatabase_Impl declares no auto-migrations, so destructive fallback matches what the old flags asked for. I'll probably keep the null check on `DialerDatabase.instance` and the assignment exactly as they are. Thread-safety of that lazy init is not something I'm changing here. For the list, Kotlin's `CollectionsKt.arrayListOf(responseModelsArray)` gives an ArrayList of the array's elements, which is the same contract `ArrayHelper.toArrayList` had. Both replacements are library calls the project already pulls in, so writing another local helper makes no sense.

Imports change to `kotlin.collections.CollectionsKt`, `androidx.room.Room` and `androidx.room.RoomDatabase`. Whether ArrayHelper, CallDetailsFormatter and RoomDatabaseBuilder are still referenced elsewhere needs a look before anyone deletes them. A test should check three things. The default responses list has the four entries in order. Opening DeclineActivity twice reuses the single DialerDatabase instance. A query on the main thread doesn't throw.